The colour browsing test confirms that picking "Harbour" makes it the active colour and shows it in the host's description. It never checks how the grid itself draws its cells afterwards, so a regression in the cell frame colours would go unnoticed. The test should pin down that the grid frames cells differently once a colour is picked.

Right now the browsing test taps a grid entry, then asserts on `CommonUtils.getActiveColor(app())` and on `host.describe()`, and then moves on to the search menu. Nothing looks at what the grid renders. I want to assert that, after the pick, cell 3 has a `Color.TRANSPARENT` frame while cell 4 has a non-transparent one. Cell 3 is probably the Harbour entry that was just picked, but I should confirm the position against the adapter's data.

To read a cell's frame, I ask the grid's adapter for a fresh view with `getView(position, null, grid)` and take its background as a `ColorDrawable`. I prefer this to `grid.getChildAt`, because under Robolectric the children may not be laid out, and their indices follow the visible rows rather than adapter positions. Passing a null convertView also keeps recycled state out of the check. The cast assumes the adapter sets a plain colour background. If it ever uses another drawable, the test fails with a ClassCastException, which is an acceptable loud failure. The only other change needed is importing `Color` and `ColorDrawable`.